The player setup passes bare integers to ExoPlayer: 1 for the repeat mode and 1 for the video scaling mode. A reader has to look up what these numbers mean, and the code reads like guesswork. Other classes are already moving from numeric visibility and request-method values to named constants. This setup code should make its intent obvious to a reader without any change in playback behaviour.

PlayerSetupTask prepares a ProgressiveMediaSource and then calls setRepeatMode(1) and setVideoScalingMode(1) on the SimpleExoPlayer. In ExoPlayer, repeat mode 1 is Player.REPEAT_MODE_ONE, which loops the single video. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Because both literals happen to equal 1, it is easy to misread one as the other or to "fix" them wrongly. I replace each with the library's own named constant rather than a local constant. That keeps the meaning tied to ExoPlayer's definitions, and it matches what the other runnables do with View.VISIBLE and View.INVISIBLE and what the Volley request does with Request.Method.GET.

This needs imports for com.google.android.exoplayer2.C and com.google.android.exoplayer2.Player. The values are the same, so behaviour does not change. The duration and endTimeMs arithmetic, including the 2,000,000 cap, stays as it is. A test should check that the player ends up with repeat mode REPEAT_MODE_ONE and scaling mode SCALE_TO_FIT after setup. It should also check that endTimeMs is still capped at 2,000,000.